When a search starts and the user then shortens the query to under two characters, the search's "in progress" state never ends. The stale result is dropped, so the UI's busy indicator stays on indefinitely. Clearing or shortening the query should always end a pending search.

Right now `search` calls `handler.onSearchPre()` for any query of two or more characters and spawns a thread. When the thread posts back to the main looper, it only calls `setResults` and `handler.onSearchPost()` if `query == lastQuery`. Suppose the user then types something shorter than two characters. The early-return path clears the results but never calls `onSearchPost`, and the late result no longer matches `lastQuery`, so it is dropped. The pre/post pair never closes. Successive long queries are fine, because the newest one eventually posts.

I'll track an outstanding search with a boolean that is only touched on the main thread: set it just before `onSearchPre`, clear it when a matching result is applied, and on the short-query path clear it and call `onSearchPost` only if it was set. Gating on the flag matters. Calling `onSearchPost` unconditionally on short queries would fire it on every keystroke without a matching pre, which handlers probably don't expect. A counter isn't needed because only the latest query is ever applied. A test should start a long query, then a one-character query before the thread finishes. It should check that `onSearchPost` fires exactly once and that the stale post doesn't fire it again.